The helper classes that SettingsActivity uses have numbered, generic names: PingRunnable2, BluetoothDiscoveryReceiver2, DeviceSelectListener2 and DismissClickListener2. They are easy to confuse with similarly named helpers used by the main and terminal activities, and the names don't say what each one does. I want every helper named after its actual role so the code is easier to read and maintain.

In SettingsActivity, discoveryStarter is a PingRunnable2. bluetoothReceiver is a BluetoothDiscoveryReceiver2. The device picker in showDeviceDialog uses DeviceSelectListener2, and the app-selection dialog's Cancel button uses DismissClickListener2. The suffix "2" only tells them apart from other helpers of the same kind elsewhere in the package. I'm renaming each class after its owner and purpose: SettingsPingRunnable, SettingsDiscoveryReceiver, ProximityDeviceSelectListener and CancelAppsClickListener. The device picker most likely picks a device for proximity unlock, going by sendUnlockTest nearby. I'm not touching behaviour. Constructors keep the same arguments, and the field types stay Runnable, BroadcastReceiver and DialogInterface.OnClickListener.

Each class file has to be renamed along with its class and constructor declarations, and GMRCMainActivity and GMRCActivity get the same treatment in this pass. Before I finish, I still need to search the project for any other reference to the old names, such as another activity or an instanceof check, so nothing stops compiling. These classes are package-private, so the search can stay within the package. No new test is needed. A clean build, plus a quick manual check that device discovery, device selection and the Cancel button in the app dialog still work, is enough.